Subscribers today are kept under a single name and are only ever looked at when both of their vlinks are known. On CMTS devices this hides cable modems for which only the upstream or only the downstream vlink could be resolved. Operators need to find those half-placed modems per device, see them by IP address or by MAC address, and import them into the database. Prefix searches on a vlink should match either address. A stale-entry check should also report subscribers that lost a vlink, so the database can be repaired after channels change.

The repository stores each subscriber under one name, with a device name, a giaddr and an up/down pair of vlink ids where -1 means unknown. getSubscriberOnDevice already accepts queryMode and subscriberMode, but it ignores both. getSubsRelatedToDevice passes null for them, and every line starts with the one name. When vlinks are removed, or a device's subscribers are cleared, the affected ids are set to -1. But checkStaleEntries only flags ids that are still at least 0 and that the device no longer holds. So a subscriber whose vlink was reset to -1 disappears from that check. The check can also emit, and try to remove, the same subscriber once per direction.

To support half-placed modems I need two identities per subscriber. The CMTS modem table gives both a MAC and an IP address. I key the map by IP, since that is what the show-subs listing and the import are asserted on, and I keep the MAC alongside it. addSubscriber therefore takes ip and mac. getSubscribersRelatedToVlink matches the prefix against either address but still returns the IP. I expect every caller to supply a MAC, because prefix matching now reads it.

I keep getSubscriberOnDevice as the single place that formats per-device lines rather than adding a second method. A queryMode of "partial" keeps only subscribers where exactly one of the two ids is at least 0. That needs a new isPartial, which is an exclusive-or on the two ids, next to isPlaced. A subscriberMode of "mac" starts the line with the MAC instead of the IP. getSubsRelatedToDevice now passes "all" and "ip" explicitly, so its output still begins with the IP and its filtering is unchanged.

The modem reader on the CMTS side returns, for each direction, a MAC-domain ifIndex and a channel id, not a vlink id. The import therefore needs a lookup from (device, direction, parent id, channel-set index) to the vlink id of the matching legacy channel. This is findChannelId, which returns -1 when the device is unknown or nothing matches. The management bean also needs to know which device a subscriber belongs to, so it can filter by SCE name. A small getSubscriberDevice covers that and returns null for an unknown subscriber.

For stale entries, I add a lostVlink flag to Subscriber. It is set wherever a vlink id is reset to -1 because a vlink was removed or the giaddr's subscribers were dropped. checkStaleEntries then works out one stale boolean per subscriber. A subscriber is stale if the flag is set or if either direction holds an id the device no longer has. For each stale subscriber it emits a single line naming the IP and the device, and removes the subscriber at most once when apply is true. I drop the per-direction wording, because a lost vlink no longer has an id to print.

Other work is still outside this class. The bean caches per-device partial results between query, show and import. The CMTS observer reads docsIfCmtsCmStatusTable. The CLI needs flags for querying, showing and importing partial subscribers and for the background SNMP query. Every existing caller of addSubscriber has to be updated for the new signature.

Tests should check several things. The query on the sample device reports the cable modems and the kept count, with fully placed modems left out. The show output lists the IP, the MAC and -1 on the unknown side. The import reports the imported subscribers, which can then be found by their known vlink id. Finally, the background query in "all" mode lists every modem with both directions, while "partial,mac" starts each line with the MAC and keeps only the half-placed modems.